The trait description bottom sheet unpacks its data array into the title, data and count in two places. One is when the sheet is opened, and the other is when it is recreated from its saved arguments. The two copies of this parsing can drift apart. There should be a single shared unpacking so both paths stay consistent, with no change in behavior.

Right now the fragment parses the String[] into the statics mData, mTitle and count in two places. One is onCreate, which reads the "data" argument when mTitle is null. The other is the static newInstance, which runs before the fragment is built so the statics are ready when showNow builds the view. Both copies do the same thing: they store the array, take data[0] as the title, and try Integer.parseInt on data[1], falling back to -1 if any exception is thrown. If one copy is changed later, for example to treat a missing second element differently, restoring from arguments would behave differently from opening fresh.

I'll move this into one private static helper. It has to be static because newInstance is static, and onCreate can call it too. Behavior stays exactly the same. The broad catch still turns both a missing data[1] and a non-numeric value into -1, and the null check on data in onCreate stays where it is. A test should check that a numeric second element sets count, that a non-numeric or absent one gives -1, and that both entry points produce the same title.